The IN batch steps each resolve their job and step properties through the module's own INBatchUtil instead of the shared framework helper. That duplicates framework behaviour and lets it drift. The wanted outcome is that this batchlet and its sibling steps get their property context from the common framework utility, so every batch job resolves properties the same way.

Today this batchlet's process method builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job context properties and the step context properties. It then reads the as-of date from there, and the job name from the job context. The framework's NGBatchJobUtil offers a retrievePropertyContext with the same arguments, and sibling steps already use NGBatchJobUtil for other things, such as getNGBatchJobSummaryVo. Keeping a module copy means two code paths that can diverge. So I am pointing the call at NGBatchJobUtil and swapping the import. The arguments stay the same, and so does the existing handling: a failure, including a null as-of date, is recorded and not rethrown, and the step still returns COMPLETED.

The same swap has to happen in the other batchlets and processors that call INBatchUtil.retrievePropertyContext. Where a file already imports NGBatchJobUtil, only the INBatchUtil import goes. After that, INBatchUtil.retrievePropertyContext probably has no callers, but I still need to check before removing it. A test should confirm that the framework method resolves the as-of date from the same job and step properties that the old helper did.